Several local names across the app carry leftovers from copied code, and they mislead anyone reading it. A loop over notifications calls its items "eventItem". A ticket popup is shown under the tag "fragment_edit_name". The goal is names that say what the code handles, with no change in behaviour.

In NotificationsFragment, the loop that turns each NotificationsResponse.NotificationItemContent into a Notification names its variable eventItem. It probably came from the events screen. Each getter call, from getText through getStatus, reads as if it touched an event, and that is confusing next to setIdEvent, which really does deal with an event id. I will rename the variable to notificationItem. It is local to the loop, so nothing outside the loop changes, and the mapping of fields stays as it is.

I am doing the same kind of cleanup elsewhere at the same time. In MyEventsStackAdapter, myBitmap becomes qrBitmap, softOffset becomes scrollOffset, and editNameDialogFragment becomes ticketPopupDialog. In CodeFragment, mClose becomes closeView, since it is a local and not a member. The TAG in TicketPopupDialog should use its own class name. The one rename with an effect outside its file is the tag string, "fragment_edit_name" becoming "fragment_ticket_popup". OtherScreensTest looks the popup up by that tag, so the test has to change with it and still confirm that the popup opens with the right title and text.